Gateway request entities still serialize their parameters through the old GsonProvider helper, which calls adapters through unclear single-letter methods. The app already uses Moshi annotations and dependency injection, so these requests should get their JSON from the shared injected Moshi instance instead.

Today SetBlacklistedDevicesRequestEntity formats the service path from the wifi interface name. It then serializes SetBlacklistedDevicesRequestParameterEntity through GsonProvider.get().a(...).c(...) and hands the resulting string to BaseGatewayRequestEntity. Sibling entities do the same through either GsonProvider.get() or GsonProvider.getSerializer(). The a/c names are unclear, and two entry points hint at two differently configured instances. I want one source. I'll fetch the app-wide Moshi from Koin with KoinJavaComponent.get(Moshi.class) and call adapter(...).toJson(...). I could inject Moshi through the constructor instead, but that would change every call site of these entities, so a static Koin lookup keeps their signatures intact.

The same swap goes into every gateway request entity, and the GsonProvider import is dropped from each. Edge cases: Koin has to be started before any request is built, and the injected Moshi has to carry whatever adapters the old provider registered. Whether getSerializer() had extra configuration still needs a look. A test should assert that the serialized parameter JSON and the formatted service string match what the gateway currently receives.